The expert follow and unfollow calls in the plan order screen are hard to read. Their Rx chains and EventBus dispatch go through single-letter method names (K, f, x, G, j) whose meaning is unclear, and the sibling screens use the same pattern. I want these calls to use the standard RxJava and EventBus method names, with no change in behaviour. That makes the threading, lifecycle binding and event broadcast obvious to anyone maintaining the follow flow.

Today, focusing and cancelling focus on an expert each call ExpertApi with the expert name, the user name and "001". The chain then runs K(Schedulers.io()), f(bindToLifecycle()), x(AndroidSchedulers.mainThread()) and G(lambda). A successful follow also calls EventBus.getDefault().j(new FollowChangedEvent(1, expertName)). The arguments tell me what each call means. The chain subscribes on io, composes with the lifecycle transformer, observes on the main thread and then subscribes with the result consumer. The j call posts the event. So I am renaming these to subscribeOn, compose, observeOn, subscribe and post, which are the names the libraries actually expose.

I keep each chain's order exactly as it is: subscribeOn, then compose, then observeOn. Where bindToLifecycle sits relative to observeOn can affect when disposal happens. Some chains in the detail activity and the follow fragment put observeOn before compose, so I leave each one as written and don't normalise them. Everything else in these blocks stays untouched: the isRequest guard, the "0000" success check, the icon swap, and the FollowChangedEvent arguments (type 1 plus the expert name). The same renaming has to happen wherever else these names appear, such as the detail activity, FollowHadFragment and BallHomeTabActivity, and probably further files. A check for leftover uses is worth running. To test this, I'd follow and unfollow an expert and confirm three things: the attention state and icon flip, exactly one FollowChangedEvent(1, expertName) is posted after a follow, and the UI updates happen on the main thread.